In Cookie_C_sucess_Activity, several method names don't say what the methods do. toggleMusic only disables the back key, repeatThread resets two flags, and destoryThread stops animations and sound. Rename them to match their behaviour so the success screen's handler logic reads correctly and is safe to maintain.

Today toggleMusic sets exitEnabled to true, which its own comment says makes the back key stop working once the thank-you sound starts. It touches no music at all. repeatThread clears animationDone and exitEnabled, and no thread is involved. destoryThread is misspelled and actually stops frameAnimation and secondAnimation, plus the sound. I'm renaming them blockBackKey, resetState and stopAnimationsAndSound. Only the names change, not the bodies, so the null check on secondAnimation and the order of calls stay as they are.

The handler for this activity calls all three. I have to update those call sites and the case 1 comment that names them. The Cookie B screen has the same kind of misleading names: its repeatThread really restarts the game, and animationsReady really means the screen is leaving. I'm fixing those, their handler, and the click-listener comment together so the names stay consistent. Since nothing changes behaviour, a test only needs to confirm that message 1 still resets, stops, and navigates as before.